On the hotel payment screen, the red-bag entry dialog has no test covering what happens when a guest types more than their available red-bag balance. We want it pinned down that such an amount is refused: the guest sees the toast "输入数额不可大于可用额度" and the dialog stays open so they can correct the figure. Without a check, a later change could let an over-limit amount through unnoticed.

HotelPayActivityTest already opens the activity through open() and drives payment flows against a fake Backend store. It also checks order status, the guest's exCardCreditValue and the isPaySuccess result extra. Nothing exercises the red-bag path, though. Tapping common_pay_redbag_layout_id probably pops a dialog with an editinput field and a btnBankYes confirm button. The activity presumably compares the typed value against the guest's available red-bag amount. I need to confirm the fixture seeds a balance below 60, so that "60" is really over the limit. Otherwise the test would be checking the wrong branch.

I'll add one test that opens the activity, clicks the red-bag layout and grabs the dialog with ShadowDialog.getLatestDialog(). It then sets "60" in the EditText and clicks confirm. It asserts two things: the latest toast reads exactly "输入数额不可大于可用额度", and dialog.isShowing() is still true. Checking both matters. A toast with the dialog dismissed would still lose the guest's input. Staying open alone doesn't prove the refusal message was shown. That means importing Dialog, EditText and ShadowToast. The production code needs no change.